The vehicle presenter makes its two calls, fetching a truck by id and by tag id, through unclear single-letter types and methods. The subscribe proxy is cast to f.u.a.l_2 and callbacks are g.a.c0.f_2 with a method a. The truck API is reached through createTruckApi(), and the scheduler transformer is used as a raw type. This makes the presenter hard to read, and it no longer matches the sibling presenters being moved to the standard RxJava and AutoDispose types. The presenter should read like those siblings while delivering results and errors to the view exactly as it does today.

Today the presenter makes two requests. getById(id) sends a BaseObjectBean to showTruckDetail, and getByTagId(name) sends one to showOrderAction. Each request goes through RxSchedulerTransformer and then through view.bindUntilDestroy(). The result is cast to f.u.a.l_2 and subscribed by calling a with two f_2 callbacks, each of which also implements a method named a. The success callback casts the payload to BaseObjectBean and ignores it if the view is null. The error callback calls showLoading and onError, again only when the view is non-null. Before each request, hideLoading runs under a null check, but bindUntilDestroy() is then called on the view without one.

The need is readability and consistency. The sibling presenters (car type, car list, car search and car select) are moving to io.reactivex.functions.Consumer with accept, and to com.uber.autodispose.ObservableSubscribeProxy with subscribe. This presenter should match them. I will map the unclear names onto those standard types one for one rather than restructure the calls. A rewrite, such as folding the null checks into a shared helper, would change behaviour in a change whose purpose is only naming. I will also switch createTruckApi() to getApi(), which the siblings already use. I still need to check that getById and getByTagId are declared on the interface getApi() returns. The raw new RxSchedulerTransformer() becomes new RxSchedulerTransformer<>() so the type is inferred.

Edge cases stay where they are. The view field is read again inside each callback, so a view that is cleared before the reply arrives still drops the result. The order of hideLoading before the request and showLoading on error is left as it is. The unchecked dereference in bindUntilDestroy() is also left as it is. Changing any of these is outside this task. In this file I will cast to the fully qualified ObservableSubscribeProxy instead of importing it. The success type stays Consumer<Object> with the explicit BaseObjectBean cast, so the payload handling does not move. The other presenters that still use the old names need the same treatment; several are in hand and the rest still need a look.

A test should pin down four things for both methods. A successful reply reaches showTruckDetail or showOrderAction. An error reaches showLoading and then onError with the same throwable. A view cleared before the reply receives no calls. The request goes to getById or getByTagId with the id or name passed through unchanged.